The lambda wrapper classes around the MainActivityKt composables are hard to read. In NoticeDetailActionLambda, the constructor parameters have meaningless names such as function0, z, function02 and i, and invoke begins by copying every field into a local with the same meaningless name. Please give the parameters names that match the fields they fill, so readers can see what each argument is for. Behaviour must not change.

At present the constructor takes (NoticeDetail, Context, Function0, boolean, Function0, int) under the names noticeDetail, context, function0, z, function02 and i, and stores them in the fields detail, context, onClick, flag, onDismiss and kind. invoke then reloads every field into a local before switching on kind. Case 0 calls noticeDetailContent and every other kind calls noticeDetailSheet, with p0 cast to Composer and p1 unboxed to an int. I want the parameters named after their fields. I also want invoke to read the fields directly, so the reader has nothing to map. The fields are final, so dropping the locals changes nothing that can be observed. The argument order stays the same, and the default branch still handles every kind other than 0.

I am choosing to rename rather than restructure. The single class holds one switch that feeds two composables, and callers pass kind positionally. Splitting it into two classes would mean changing every construction site, and that call-site audit is not something I want to take on as part of this cleanup. The sibling wrappers, such as NoticeDetailContentLambda, SearchStateLambda and ViewModelPairLambda, get the same treatment so the style stays consistent. A test should check that kind 0 routes to noticeDetailContent and that any other value routes to noticeDetailSheet, with the arguments forwarded unchanged.